The view model's method for recording a helpful / not-helpful evaluation on a complaint interaction is named getInteractionDtoInfo. That reads like a fetch, and it shares a name with something else, so it needs a doc comment to explain it. Give it a name that says it updates the status, so call sites read correctly.

In the complaint detail screen, the helpLayout and noHelpLayout click handlers are each wrapped in throttleFirst(500L). They call viewModel.getInteractionDtoInfo with 1, 2 or 0 and the interactionSeqId. The 0 is sent when the tapped choice is already the current evaluation, so a second tap clears it. Inside the view model, that overload launches a coroutine that calls myComplainRepository.updateInteractionStatusDto. Only a comment saying "despite the shared name" warns that it is a write and not a read. I rename it to updateInteractionStatusDto to match the repository call, and I drop the comment because it is no longer needed.

This is a pure rename, so the toggle logic and throttling in the activity stay as they are. I only swap the four call sites. I keep any other getInteractionDtoInfo overload in the view model untouched. I should still grep for other callers of the two-argument form, since they would stop compiling. A test should check that tapping help sends 1, that tapping it again at evaluation 1 sends 0, and the same for no-help with 2.